Closing ShowPicActivity crashes when the Intent that opened it carries no "source" extra. Leaving the picture view should never crash. Without a source it should just finish and slide out, and the "dataList" case should still reopen MainListInfoActivity as it does now.

When the picture view closes, ShowPicActivity reads sourceIntent.getStringExtra("source") and calls equals on the result, first against "dataList" and then, in the else branch, against "travelcontent" and "msgcontent". getStringExtra returns null when the extra is missing, so any caller that leaves out "source" gets a NullPointerException on the first comparison, before finish() runs.

I'll flip each comparison so the literal is the receiver, for example "dataList".equals(...). A null source then compares false and control falls through to finish() and CommonUtil.slideInFromLeft. A null check before each call, or a default passed to getStringExtra, would also work, but flipping the comparison is the smallest change and keeps the branches as they are. The "msgcontent" comparison's result is unused, so it has no effect beyond the call. That still needs a separate look.

A test should open the activity without a "source" extra, close it, and check that it finishes without starting MainListInfoActivity. With "dataList", it should still start MainListInfoActivity, with the refresh extra set only when fileExists is false.